The tutorials API setup configures its Retrofit builder by assigning `client` and reading `converterFactories` as if they were Kotlin properties. Retrofit's builder does not expose them that way, so this setup should use Retrofit's real builder API, consistent with the other feature modules.

Right now the TutorialApi definition builds a `Retrofit.Builder`, sets `serviceBuilder.client = ...` to the OkHttpClient resolved under the `ApiClient` key, sets the base URL from `DeviceInfoSource.currentConfig().endpoints.tutorialsUrl`, and appends a `MoshiConverterFactory` through `serviceBuilder.converterFactories`. Retrofit's builder exposes `client(...)` and `converterFactories()` as Java methods. There is no matching setter or getter pair, so the property-style access probably doesn't resolve in Kotlin. The same pattern appears in the tutorials library, forecast, RaldaNex and network library modules, plus a definition that copies a builder via a `Retrofit.Builder(retrofit)` constructor. Those places move to `newBuilder()`, `client(...)`, `interceptors()` and `build()` at the same time.

Here I only switch to the method calls. Behaviour should stay the same: the same ApiClient-keyed client and the same base URL, and the Moshi converter is still added after whatever the builder already holds. A test should check that the created `TutorialApi` uses the ApiClient-qualified client, the tutorials URL, and the Moshi converter.